Our activities report sessions to Umeng analytics through an unclear-named entry point, com.umeng.a.b with methods a and b. It is hard to tell which call marks resume and which marks pause. Every activity should use the readable MobclickAgent API, so the lifecycle tracking is obvious and easy to maintain.

Today ThemeTabActivity imports com.umeng.a.b. It calls b.b(this) after super.onResume() and b.a(this) after super.onPause(). Nothing in the names says which one is resume and which is pause. Many other activities use the same fully qualified calls, including SettingSwitchActivity, SwitcherActivity, WallpaperTabActivity, KidzoneConfigActivity and KidZoneActivity. I want each one to call MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause. Each call keeps its place after the super call, so ordering does not change.

Adding a local wrapper would only add another layer of naming. Switching to the SDK's named class makes the intent plain at each call site. Files that import the short name need their import changed to com.umeng.analytics.MobclickAgent. Files with fully qualified calls need only the call text changed. Further files are affected as well, and every remaining reference to com.umeng.a.b should be replaced so the old name no longer appears in the code. The build must also resolve com.umeng.analytics.MobclickAgent. A check should confirm each activity's resume and pause hooks reach the matching MobclickAgent method.